Tapping the reply user in a remind-reply list item can crash when the reply user is present but has no base profile data. The tap should still reach the profile router, with a null id, instead of throwing.

In the click handler of ItemRemindReplyBindingImpl, I read remindReply.getReplyUser() and pass remindReplyReplyUser.userBase.getUId() to ProfileRouter.INSTANCE.openProfileById. The current guard only checks that remindReplyReplyUser is non-null. If the user object exists but its userBase field is null, the getUId() call throws a NullPointerException. The comment already says a missing reply user should lead to a null id, so a missing userBase should be handled the same way.

The smallest fix is to extend the ternary so the id is read only when both remindReplyReplyUser and its userBase are non-null, and null is passed otherwise. I also update the comment to mention the profile base. I'm not adding a new early return, because the existing behaviour already forwards a null id to the router. How openProfileById handles a null id still needs a look. A test should cover three click cases: null reply user, reply user with null userBase, and a fully populated user. Each should call the router, with the id being null, null, and the real value respectively.